The chat message binding classes have numbered names such as ChatMessageBinding6 and ChatBalloonBinding6 that say nothing about which layout they bind. Give them names that match their message layouts, so readers and the code that casts to them can tell which binding belongs to which message view.

Today MessageBubbleBinding extends ChatMessageBinding6 and calls ChatMessageBinding6.mapBindings with 12 slots to fill its bindings array. The parent is the abstract binding for the outgoing location message row: OutgoingLocationMessageView casts this.binding to it, and so does the outgoing location branch of CallLogRunnable. The numbered name hides that. I am renaming the base to ChatMessageLocationOutgoingBinding and updating this subclass's extends clause and its static mapBindings call. I could leave that call on the old name, but then the file would stop compiling once the base class is renamed, so it changes with everything else.

Nothing else in this file changes. The view-id map, the array length of 12 and the order of constructor arguments stay as they are. Sibling bindings get the same treatment, for example ChatBalloonBinding6 becomes ChatMessagePostCallTextOutgoingBinding. The other references still need a check. A test should inflate the outgoing location layout and confirm its binding still casts to the renamed type, with every view field non-null.